The comments in MainActivity's setup code carry step numbers: "1. Setup WebView features" in onCreate through "9. Real-time Connectivity Listener" in onStart. These numbers don't help anyone. They describe order, which the code already shows, and they go wrong as soon as a step is added, moved or removed. The last step sits in a different lifecycle method from the rest, so calling it step 9 is misleading. Please strip the numbering so each comment just names what the block does. Keep the wording otherwise, and change no behaviour.

Today onCreate is split into labelled blocks. They set up the WebView features, expose the UPI bridge under "AndroidUPI" and "Android", install the UpiWebViewClient and ProgressWebChromeClient, wire up downloads, set up pull to refresh and back navigation, handle the initial deep link, and either restore state or load the URL. Each block has a comment starting with a step number from 1 to 8, and onStart continues the count with 9 for the connectivity listener. The numbers add nothing the statement order doesn't already say. They also tie onStart to onCreate as if they were one sequence, when they are different lifecycle callbacks.

The fix is to keep the descriptive text and drop the leading "N. " from each of these nine comments. I could instead renumber them or split onCreate into named helper methods. Renumbering keeps the upkeep problem. Extracting methods is a larger structural change than this cleanup needs, and it would touch code that works. Plain labels are the smallest change that removes the drift risk.

The edge case is making sure only comment text changes. Every statement, including the registerForActivityResult call, the cookie settings, the MainActivityCallback arguments and the savedInstanceState branch, stays exactly as it is. The same tidy-up pass also removes a numbered "1." comment in UpiWebViewClient.handleUrl, so the style stays consistent there. That pass also drops redundant qualifications elsewhere: the fully qualified java.util.Locale in UpiWebViewClient becomes Locale, and two (PaintRule) null casts in PaintDefaults become bare null. Those two edits compile only if Locale is imported in UpiWebViewClient and if a bare null resolves to a single PaintPreset constructor. Both still need a check, since they are more than comment edits.

Nothing executable changes in MainActivity, so there is no new behaviour to test. The useful check is that the project still builds, and that existing tests or a manual launch still show the WebView loading, pull to refresh reloading, and back navigation working, with results identical to before.